The subscribe rules screen resolves its status bar colors through a project-local `ColorResources` helper. Other screens already go through the standard AndroidX way of reading colors. This screen should do the same, so color lookups are consistent across the app and nobody needs the custom helper here.

Right now `SubscribeRulesActivity` sets the status bar color on API 23 and up with `background_default` and the light status bar flag. On older versions it uses `background_dark` so the default light icons stay readable. Both lookups go through `content.ColorResources.getColor`, a local helper that takes a context and a color resource id. The sibling screens, such as `ToolbarActivity` and the package list fragment, are moving to `ContextCompat.getColor`. This screen is probably one of the last places depending on the helper.

I'll swap both calls to `ContextCompat.getColor`, add the androidx import and drop the `ColorResources` import. I'll keep the same contexts as before: the application context in the M branch and `this` in the older branch. That keeps the change behavior-neutral, and the SDK check and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` handling stay as they are. Whether `ColorResources` can be deleted depends on other callers, which still needs a look. A test should confirm that the status bar color equals the resolved `background_default` on M and later, and `background_dark` below M.